The layout setup in DetailRowContent is hard to read. The row and column measure policies come from calls like `bwt.a(btr.a, diu.n, ...)`, and their result type is `duw`. None of these names says what it is. Other composables are being moved to readable names for the same helpers. This file should match them so the detail row's layout is clear to the next reader, with no change in behaviour.

DetailRow builds a clickable, full-width row padded by 16, with a radio control and a weighted text column. The row's measure policy comes from `bwt.a(btr.a, diu.n, $composer, 48)`. The inner column's comes from `buh.a(btr.c, diu.j, $composer, 0)`. Both are typed `duw`, which says nothing. The same calls appear in FilterStatusContent, ActionButton, StatusBadge and elsewhere, and those files are getting the readable names. This one has to follow, or it ends up referring to names that no longer line up with the rest.

I'll keep each call exactly as it is: same receivers, same members (`a`, `c`, `n`, `j`), same argument order and the same `$changed` values 48 and 0. I'm only switching to the named forms. The type becomes `MeasurePolicy`, and `bwt`, `buh`, `btr` and `diu` become `RowHelper`, `ScaffoldState`, `BorderSpec` and `Alignment`. I'm not restructuring the composable or its obscure local names; that would be a separate job. Nothing here should change what is drawn. A check should pin that down: the radio still sits at the row's end, the text column still takes the remaining width, and the project still compiles with the new imports.